Funny gift animations played through the layout-based entry point have two problems. If anything throws while the animation is being set up, the error is silently swallowed and the caller's listener is never told. The caller then waits forever and cannot move on to the next gift. Separately, the level-1 gift view is positioned using raw window coordinates. When the animation container does not sit at the window origin, the gift appears offset from the sender's head. Failures should be reported to the listener, and the gift should be centred on the sender regardless of where the container sits.

Today playFunnyGiftAnimForLayout wraps its whole body in a try with an empty catch. Its own doc comment says the listener never gets onFailed. It also calls updateResource with baseLayout, which the comment admits may be null; in that case updateResource only logs at debug level. So a null layout or any other exception during setup leaves the animation silently dead. I want the catch to call listener.onFailed(-2) when a listener is present, and I'll update the doc comment to say so. I'll pass root to updateResource so it always has a non-null view for context. I still need to check that updateResource's parameter type accepts root and that -2 does not clash with other failure codes callers already handle.

For positioning, sParentX and sParentY are the sender centre in window coordinates. gift_1.setX and setY, however, work in frameLayout's local coordinate space. The current formula only lines up when frameLayout's window origin is (0, 0). The fix is to read frameLayout.getLocationInWindow and subtract it before removing half the gift size. Converting the sender coordinates at their source would touch more callers, so I'd rather do the conversion where the view is placed. GiftAnimator has the same mismatch: it mixes bgView's window location with an iconView start point in animLayout's space. It gets the same subtraction using animLayout's window position.

A test should check that frameLayout at window x 0 still gives the old result; the comment's example of centre 140 and width 830 gives -275. A nonzero container offset should shift x and y by exactly that offset. A forced exception during setup should produce exactly one onFailed(-2), and a null listener must not crash.